The web screens call the AgentWeb object through short, unclear accessors such as u(), c() and p().a(...). This makes the lifecycle, back-navigation and JS-call code hard to read and maintain. The calls should use the library's descriptive accessors, with the same behaviour as today.

In WebDialog, onPause and onResume first forward to agentWeb.u() and then call super. onStop calls agentWeb.u().onDestroy(), loads about:blank and destroys the WebView. That order matters because, as the comment says, a dialog that has been stopped cannot be shown again. The accessor u() hands back the web lifecycle, but its name says nothing. The clear fix is to call getWebLifeCycle() in all three places and keep the surrounding order exactly the same. I am renaming calls, not changing lifecycle semantics.

The same accessors show up elsewhere, so those places have to change together. WebActivity keeps its null checks on agentWeb and on the lifecycle, because agentWeb stays null when no url is given. Its c() becomes back(), and the comment that mentions it gets updated too. In WishWebDialog, u() becomes webLifeCycle and p()?.a(...) becomes jsAccessEntrace?.quickCallJs(...). Other callers of these accessors probably still need a look. Unlike WebActivity, WebDialog calls the lifecycle without a null check. I leave that as it is. A test should pin that pause, resume and stop still reach the lifecycle before the super calls.